The app-level core bindings currently wire the account component manager, even though it belongs to the account data layer. That file should hold only application-wide basics such as dispatchers, time, deep link events and onboarding ViewModels. Data-layer bindings should live beside the data code they provide, so each area owns its own wiring and the app module stays small.

Right now AppCoreBindings has a provider annotated @SingleIn(AppScope::class) that hands out DalviFenComponentManager as AccountComponentManager. That is why this app-level interface imports core.data.account.di and core.domain.di, which its own doc comment does not cover. The account data package is picking up its own app-scoped bindings interface, which already provides AccountComponentManager with the same scope. Keeping both providers would give the graph two bindings for one type, so I drop the provider and its two imports here and leave the rest of AppCoreBindings as it is. I am moving the binding instead of deleting it, and I keep it app-scoped so there is still a single instance.

What else needs a look is whether the application component includes the new account bindings interface. Without it the binding disappears from the graph. A build of the component should show there is exactly one AccountComponentManager binding. A test should check that resolving it twice returns the same DalviFenComponentManager instance.